When a user starts 文档扫描 from the home screen, picks a page from the gallery and taps 完成 on the scan result screen, the scan should end up as one document in the files tab. Today the flow does not reliably keep that document: the result screen's 完成 answer seems to reach no screen that stores it. The wanted outcome is that the finished scan is stored exactly once, with the picked page as its image, that it shows in the files tab, and that the scan camera closes afterwards. Without this, users lose their scans.

Right now `ComicCameraActivity.openResult` either returns the photos with 601 when `isAgin` is set, or starts `ScanResultActivity` with a plain `startActivity`. In both cases it then calls `finish()`. So by the time the user taps 完成 (`ly_complte`) on the result screen, the camera is already gone, and whatever result code and photos the result screen sends back go nowhere. That is probably why a document scan started from home never shows up as a record in the files tab.

I want the camera to stay open while the result screen is showing. It should start `ScanResultActivity` for a result with its own request code. When the answer comes back, it stores the photos if the code is 999 or 1009, and it closes on any answer. The stored record should match what `ScanResultActivity.saveAndSubmit` builds: the name, the creation time, `contentType`, `cardType`, and the image list as JSON, saved through `RecognitionViewModel.saveRecord` with "save_insert". The other route would be for the result screen to save on 完成 by itself. But the camera already holds `contentType` and `cardType`, and the 999 answer already carries the photos, so saving in the camera keeps that flow in one place. The `isAgin` branch has to keep returning 601 and still finish straight away.

There is one edge I need to watch: a double save. The verification path on the result screen already saves through its own view model and then answers 999. I need to check that the camera does not store that scan a second time. The verification test should therefore open the screen through the camera, pass its 999 answer back, and still find a single record. The existing camera test asserts the camera is finishing right after it opens the result, and that assertion no longer holds, so it goes. I will also move the image-store setup there into a shared `storeImages` helper so the home test can reuse it.

The home test should follow the real path. It taps `ll_app_home0`, opens the scanner, picks the first photo and taps `tv_sure`, feeds the 701 result to the camera, and taps 完成. Then it should check that the camera is finishing, that exactly one record exists, and that its images are exactly the picked page. Finally it should check that the files tab's `PhotoFoldFragment` adapter lists only that record's id.